The quiz presenters expose fields under misleading names: the tip wallet is called currentLevel or currentQuiz, the user repository is called sourceProvider, and some dependencies are held twice under alias names. Readers get confused. Each field should have a single name that matches its type, and every caller should use it.

QuizPresenter holds its collaborators under names left over from some earlier meaning. The UserRepository is sourceProvider, the ResourceResolver is resourceHelper, the CategoryRepository is albumRepository and the TipWallet is currentLevel. TipRepository and AnalyticsTracker are each stored twice, as preferences/tipRepository and tracker/analytics, only so the quiz screen's classes can reach them by either name. SelectQuizPresenter has the same problem. Its UserRepository is called songRepository, and it keeps a songs alias of selectedSongs. I could keep the aliases and mark them deprecated. But the duplicated fields are exactly what makes this code hard to follow, so I collapse each dependency to one field named after its type.

The cost is that every reader has to move in the same step. In this activity, the purchase handler switches to presenter.wallet and presenter.userRepository, and the intro MediaPlayer switches to resourceResolver. TipPurchaseListener and QuizAnswerConsumer change the same way. SelectQuizActivity probably reads songs, so that needs a look. Behaviour must not change: the null-player path, the coin check and the wallet updates stay as they are. It is a pure rename, so compiling every caller is the main check. A test should confirm that buying a product still updates wallet.currentNotes.